Two things are wrong in MTEDensity. Constructing one from a string that cannot be parsed quietly produces an object with null factors and exponents, which only fails later. Integrating over an interval also gives wrong results for terms that do not involve the integration variable. Bad input should be refused at construction, and integration should be mathematically correct.

The string constructor calls fromString and ignores the boolean it returns. Since fromString only assigns fields on success, a rejected string leaves factors and exponents null, and the failure shows up far away as a null pointer. I'll check the return value and throw IllegalArgumentException with the offending chain in the message. That fits how setValue in AssignmentDataInstanceAdapter now turns storage failures into IllegalArgumentException instead of only logging them. Callers that relied on a half-built object will need a look.

In the integration routine, the branch for terms without the variable copies the factor unchanged. A constant integrated from start to end should be multiplied by (end - start). When start equals end the term correctly becomes zero. Tests should pin down that an unparsable string throws, and that integrating a density with a constant term over a known interval scales that term by the interval length.